The home header hard-codes a full server address in three places: the banner image URLs, the morning-reading page and the PK game page. Other screens hard-code a different host for the same paths, so the app's pages can end up on different servers, and changing environments means hunting down literal strings. These links should follow the one configured base URL the networking layer already uses, so that one setting moves every page and image together.

Right now FollowSayHomeHeader builds banner image URLs in crateImagesUrlArr by adding each banner's fileid to a fixed host plus "/dir/tres/". The click handler opens CommonWebappActivity with two more literal URLs, "/oral/reading.html" and "/oral/pk.html", on that same host. StudentFollowSayHeaderView does the same job against a different literal host. That is the real problem: nothing ties these strings to the server the app actually talks to. NetUrlConstantBase already has Url_Base, and other classes import it statically, so I'll do the same here. I'll keep only the path part of each string and put Url_Base in front of it.

I'm keeping this to a plain prefix swap and not adding a helper, since the sibling classes use the same static-import pattern and staying consistent matters more here. One edge case is the slash between base and path. The paths begin with "/", so Url_Base probably has no trailing slash, but I still need to check its value so I don't produce "//". The (BaseActivity) mContext cast stays as it is, and so do the titles and the "TALK_PAGE" tag. Any other header or screen that still hard-codes a host should get the same treatment. A test should check that crateImagesUrlArr returns Url_Base + "/dir/tres/" + fileid for each banner, in order, and that each click opens the base-relative page.